Every bondable mob repeats the same leveling numbers as bare literals: starting level 1, starting exp 0, a first requirement of 15, a cap of 10, and a per-level requirement increase of 5. They appear in field defaults, NBT loading, addExp, setLevel and setExp, and are copied again in each entity class, including the Voodol, Lithragon, Lithragon Colossus and Arcane Armament Aegis. Changing the cap or the curve today means hunting down every copy, and missing one leaves mobs that disagree with each other. I want these values defined once and shared by all bondable mobs, with in-game behavior unchanged.

In the Voodol entity, the bond state starts as bondLevel 1, bondExp 0 and bondRequiredExp 15. On load, a missing BondcraftLevel key falls back to 1 and a missing BondcraftExp falls back to 0. A missing BondcraftRequiredExp is rebuilt through BondLeveling.getRequiredExpForLevel. If the level is 10 or above, exp is zeroed. bondcraft$addExp ignores non-positive amounts and returns early at level 10. On a level-up it caps the new level at 10, resets exp, and adds 5 to the current requirement. setLevel and setExp both enforce the rule that a mob at level 10 has no exp. Each of these numbers is written out by hand at every place it is used.

The same block appears almost word for word in LithragonEntity, LithragonColossusEntity and ArcaneArmamentAegisEntity, and probably in other bondable mobs too. Nothing is wrong at runtime. The problem is that the leveling rules exist only as scattered literals. Someone who retunes the cap or the growth step has to find every 10 and every 5, and a single missed copy would give one species a different cap or curve with no error to flag it.

I plan to define named constants once: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. They would sit somewhere every entity already inherits, probably the BondTameable interface these classes implement, so they can be used unqualified without new imports. A shared base class is another option, but the entities extend a game mob class directly. Rebuilding the whole bond state as one shared component would be a much larger change than this needs. I will not put the constants inside BondLeveling, because the per-entity code calls that class only for clamping and for rebuilding a requirement. Whether clampLevel and getRequiredExpForLevel contain their own copies of 1, 10, 15 and 5 still needs checking. If they do, they should read the same constants.

Some literals should stay as they are. Math.max(0, ...) on loaded exp and Math.max(1, ...) on loaded required exp are general sanity floors, not leveling parameters, so naming them would add noise. The zero that setExp, setLevel and the load path write at the cap means "no progress at the cap", not "initial exp". I will keep it as 0 rather than pointing it at the initial-exp constant, even though the two values happen to match. The doc comments that describe levels 1 to 10 and the 15-plus-5 curve can stay, since they describe the same values.

This has to be done consistently. Every bondable entity needs its field initializers, its NBT fallback branches, and all three mutators switched over together, so that no class keeps private copies. Before finishing I should search for the remaining `>= 10` and `+= 5` uses in bond-related code, including any UI or command code that shows the cap, and decide whether those should use the shared values as well. The behavior to preserve is that required exp grows from the stored value rather than being recomputed from the level.

A test should confirm that nothing changed behaviorally. A fresh entity should report level 1, exp 0 and a requirement of 15. Adding 15 exp should give level 2 with 0 exp and a requirement of 20. Adding exp at level 10 should do nothing. setLevel(10) after some progress should zero the exp. Loading an empty tag should give the defaults. A tag with only a level should rebuild the requirement through BondLeveling. Running the same cases against each entity type would catch a class that was missed.